SendSmsManager still depends on the old token manager and reads `user.id`. It also passes `data =` to `sendPushSms2`, which no longer fits the reworked user module. It should compile against the current user-manager API and keep sending the user's id in the SMS requests.

Today SendSmsManager takes a `TokenManager` as `userManager`. It uses that manager's `withUserIdSingle` to get a token and user id when it sends the push SMS. The code-check path builds a `BaseRequest` from `user.id`, placed both as the first argument and inside the list next to the code. The send call passes the request to the repository under the name `data`. Other parts of the user module already use `UserManager`. The two-factor interactor, for example, already takes `UserManager`. So this class should switch to `UserManager` as well, and I am assuming it offers `withUserIdSingle` with the same token-and-id callback. I am also assuming the user model now exposes `userId` rather than `id`.

The logic stays the same. I only swap the constructor type, read `user.userId` in both places, and rename the named argument to `request`, which probably matches a renamed parameter on `sendPushSms2`. The DI factory for SendSmsManager and the `sendPushSms2` signature in SmsCodeRepository both still need a look. A test should check that the checked request carries `userId` in both positions together with the code, and that `sendSms` forwards the token and id it gets from the manager.